In the palette callback that colours the team screen's header background, tab strip and status bar, the local variables are named integer, integer1 through integer5 and integer2/integer4. Nobody reading the callback can tell which value is a raw swatch colour and which is the darkened result, or which of the three UI parts it belongs to. That makes the 0.6 versus 0.4 darkening and the colorPrimary fallback hard to check or adjust safely. The locals should have names that say what they hold. Behaviour must stay exactly as it is.

The onGenerated callback in TeamActivity does the same thing three times. It reads the dark vibrant swatch from the palette, taking null if the palette or the swatch is missing. It passes that value to AdUtils.darkenColor, and uses the result or falls back to R.color.colorPrimary. The header background and the tabs each use factor 0.6. The status bar uses 0.4 and only runs inside the Lollipop-and-up block that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each step stores its value in a generically numbered Integer, so integer is the header's raw rgb, integer1 its darkened colour, integer2 the tabs' raw rgb, and so on.

The problem is only readability. The comments already describe the intent: the three parts share one swatch, 0.4 is used for the status bar, and colorPrimary is the fallback. But the variable names don't support those comments. Someone changing the status-bar factor has to count through integer4 and integer5 to be sure they are editing the right block. I want each local named by the UI part it serves and by whether it is the raw swatch colour or the darkened one. So: headerRgb and headerColor, tabsRgb and tabsColor, statusBarRgb and statusBarColor.

The code suggests a bigger cleanup. The three swatch lookups are identical and could be pulled into a helper or one shared local, and the darkened header and tab colours are the same value. I'm deliberately not doing that here. Merging the lookups would change how many times getDarkVibrantSwatch is called. Folding the tab colour into the header colour would merge two assignments that someone may later want to tune separately. A pure rename keeps the control flow, the null checks and the call order identical, so it can be reviewed at a glance. I'll also leave darkVibrantSwatch, darkVibrantSwatch1 and darkVibrantSwatch2 and the reused color local alone. They are scoped tightly enough that the new names around them make their role clear.

The edge cases are exactly the ones the current code already handles, and they must survive. These are a null palette, a palette with no dark vibrant swatch, and darkenColor returning null. Each leads to colorPrimary. The Lollipop guard around the status bar code is not affected. I need to make sure every reference is renamed together. In particular, the status-bar ternary passes statusBarColor both to the null check and to intValue(), and the variable sits in a nested scope next to the shared color local, so a missed rename would either fail to compile or silently pick the wrong value.

Nothing outside this callback depends on these locals, since they are method-scoped. No other call sites need updating. The same naming cleanup is happening in LoginActivity's validateEmail and validatePassword, where validEmail2 and validPassword2 become valid. That keeps the style consistent but doesn't interact with this file.

Because behaviour must not change, a test would pin the outputs rather than the names. With a palette whose dark vibrant swatch has a known rgb, the header and tabs should get darkenColor(rgb, 0.6) and the status bar darkenColor(rgb, 0.4) on Lollipop and up. With a null palette or a null swatch, all three should get colorPrimary. If an existing screenshot or instrumentation test covers the team screen, running it before and after should be enough.